When a user taps "clear all" on the one-to-one home screen's filters, the chosen sort option stays applied, but its selection position is lost. The sort UI then no longer highlights the active sort. Clearing filters should keep the sort fully intact, including which sort entry is selected.

Right now clearAllFilters builds a fresh One2OneFilterParam that copies only sort and type from filterParam. Every other field falls back to its default, and that includes sortingIndex. So after a clear-all, the sort value itself is kept, but the index that tells the sort picker which entry is chosen is reset. The list still fetches with the right sort, while the sort control probably shows the default or no selection. I'm fixing this by also carrying filterParam?.sortingIndex into the new param and updating the comment to match.

I could reset the sort index inside resetCustomView, but sort and index belong together, and the constructor call is already where "what survives a clear" is decided. If filterParam is null, all three values stay null, just as sort and type already do. A test should clear filters after picking a non-default sort and check that sortFilterParam keeps both the sort and its sortingIndex while the other fields are at their defaults.